The settings tests take some things for granted. The camera-row test picks a flash mode after switching to the front camera and expects "torch" to stick. But the front camera has no flash, so that expectation is wrong, and nothing checks that the flash choice is greyed out for it. The units test only checks that the imperial setting is stored. It never checks that a photo then shows altitude in feet with the geoid correction applied. I want both behaviours pinned down, so that flash handling per camera and the altitude shown on shots cannot regress unnoticed.

Right now `cameraRowSwitchesCameraSizeFlashAndCountdown` opens the camera settings page and switches the ID spinner to camera 1, and `ShadowCamera.getLastOpenedCameraId()` confirms that. Only then does it choose size, flash mode 3, countdown and the keep-status box. After OK it reads the camera parameters and expects flash "torch" and picture width 640. In the test setup the front camera probably reports no flash modes; the controls tests expect the flash button to go invisible on it. So asking it for torch asserts something the app should not do.

I will split the flow in two. First, on camera 0, I select flash mode 3, press OK, and assert "torch" on the live parameters. Then I reopen page 2 and switch to camera 1. There I assert that `Dlg_Camera_SupportedFlashModes_Spinner1` is disabled, which is the visible sign that the front camera has no flash. The size, countdown and keep-status choices stay as they are, and so do the width 640 and `sortOrder` 3000 checks. The width check can read `getParameters()` inline, which leaves the `Camera` import unused, so I drop it. Reopening the dialog matters here: the spinners are rebuilt from stored state, but only the "torch" check on the live parameters covers the flash choice surviving OK.

For the units test, after choosing imperial and confirming, I close the dialog with `dialogController.closeButton`. Then I feed two fixes at 52.52, 13.40 with altitude 100. It takes two because the geoid height is probably worked out only from the second fix, as the overlay test suggests. I idle the main looper for a second, tap the shutter, and idle another 500 ms so the shot finishes. The overlay test expects a geoid offset near 39.53 there, so the corrected altitude is 60.47 m, or 198.39 ft. I assert that exact string on `shotModeController.altitudeView`.

The edge cases are the timing and rounding. The idle periods must be long enough for the fix, the shutter debounce and the shot mode to settle. The expected text depends on two-decimal formatting, so it pins both the metre-to-foot factor and the use of the geoid-corrected value rather than the raw 100. The final restart check on `watermarkPosition` stays after the new steps.